Two tests, HomeJobsTest and WantedJobsTest, each spell out by hand the gesture of pulling a list down to refresh it: finger down at the top, a few moves down, then finger up. The two copies are written differently. They should share one common pull-to-refresh gesture so every test drives it the same way.

In HomeJobsTest's server-cities check, the loop runs twice. Each time it sends a touch DOWN at (100, 0), MOVEs at y 150, 300 and 400, and an UP at 400 to the pullview, then waits until the header's height is back to 0. WantedJobsTest does nearly the same drag through a table of {action, y} pairs, but it skips the 300 step. AppTestSupport already has a touch helper and a nearby helper that ends with an UP at y 0. It makes sense to put the downward drag beside them as one static helper that takes a View, following the HomeJobsTest sequence.

Both tests then call that helper. Each file drops its MotionEvent import, since nothing else in either file probably uses it. WantedJobsTest picks up the extra move at 300. That should be harmless, because the end point is still 400 and the release is past the refresh threshold. The tests' existing waits for a list refresh and a new house still confirm that a refresh actually fires.